The delivery-fee toast code in SearchActivity stores the formatted message in a local variable named `s1`. The name says nothing about what the variable holds, and the same snippet is copied in two places here and twice in WorkspaceActivity. A descriptive name would make this repeated logic easier to read and maintain. The toast's text and highlighting must not change.

Both blocks in SearchActivity that fill mAgreeRefundToast do the same steps. They load R.string.need_delivery_fee, build fenStr as "¥" plus oldFee / 100f, and format the template into a String called `s1`. They then find fenStr inside it with indexOf and build a SpannableStringBuilder that colours that range 0xFFF35833. The name `s1` is opaque, and its meaning is clear only after reading the next lines. I want to rename it to `toastText`, since it is the formatted text the toast shows. Renaming is better than pulling the duplicate into a helper right now, because it keeps this a pure readability change with no change to structure or behaviour. It also means the SearchActivity and WorkspaceActivity copies get the same rename and stay easy to compare.

The rename is local to each block, so nothing outside them needs to change. I will keep everything else exactly as it is. The float division, the `"" + fenStr` concatenation, the span colour and flags, and the existing comment all stay. That comment warns that index is -1, and setSpan throws, if need_delivery_fee lacks the placeholder. That risk remains, and this change does not address it. No new test is needed beyond the current build. If there is a test, it should check that the toast text and the coloured range are the same as before.